The right-hand menu no longer matches how category entries are now described elsewhere in the app. Each entry needs its icon and its category identifier stored where the menu adapter and click handling now read them, so Bookmarks, All categories and every loaded category show the right icon and open the right target. Other classes in the package also need to be able to open the search dialog.

Right now the menu builds its entries by filling `CategoryItem` with `icon` for the drawable and `id` for the string key. That holds for the fixed "BookMarker" entry, the fixed "93061" all-categories entry, and each category parsed from `config.categoryItems`. The item type seems to have moved on: the integer `id` now holds the drawable, and a string `link` holds the key. So this code probably no longer compiles, or it puts values in the wrong slots. I'll map the fields straight across rather than add a converter or keep the old names side by side. The adapter and the click handler are probably already written against the new layout, and a second layout would only invite mismatches. `showSearchDialog` also loses `private`. The reset dialog in `categoriessettings` gets the same change, probably so that listener classes in the same package can call it.

I still need to check the adapter and the menu click handling. They must read `link` for routing and `id` as the image resource, and no reader should still expect a string in `id`. A test should pin down `config.readIds` after loading: the first entry is titled bookMarks, with link "BookMarker" and the bookmark icon. The second has link "93061" and the categories icon. Each following entry carries the JSON "id" as its link and the categories icon, in the same order as the array.